Several setters in the UserPrefrence preferences class take parameters whose names don't match what they store. setUserFname, setUserLname and setVoderId each take a parameter called username. SetRunningFirstTime, SetIsAgainLogin and SetIsBecomeVolunteer each take one called isLogin. Anyone reading the class or relying on IDE parameter hints is told the wrong thing, for example that a first name or a volunteer flag is a username or login state. The parameter names should describe the value actually stored. Method names, preference keys and behaviour should stay the same, so callers are unaffected.

Each of these setters opens an editor on mSharedPreferences, writes one key and commits. The keys are "userfname", "userlname", "voterid", "isFirstRun", "isAgainLogin" and "isVolunteer". The parameter names don't fit those keys. They look like copies of an earlier username or isLogin setter whose argument name was never updated. The generated signature hint says username for a voter id, and isLogin for whether the app is running for the first time. That is misleading. Someone could reasonably pass the login flag into SetIsBecomeVolunteer because of it.

I'll rename only the parameters, matching each one to its key: userfname, userlname, voterid, isFirstRun, isAgainLogin and isVolunteer. I'm deliberately not renaming the methods themselves. setVoderId has an odd spelling, and several setters start with an uppercase S. Both are unclear, but fixing them would change the public signature and every caller, which is a larger change than this one. The Javadoc on setVoderId already says it writes the voterid key that getVoterId reads, so a matching parameter name fits that comment. The keys and the defaults returned by the getters stay exactly as they are, so stored values carry over untouched.

Java parameter names aren't part of the call contract, so no caller needs editing. A quick compile is not enough to confirm the rename is complete inside each method body. A stale reference to username or isLogin would either fail to compile or, worse, pick up a field of the same name if one exists. That possibility is worth checking in the rest of the class. If there are tests, they only need to confirm a round trip through each setter and its getter, for example SetIsBecomeVolunteer(false) followed by the volunteer getter returning false.